In the quest reward popup, the kill progress bars fill wrongly once a player is past a step's minimum. Within a step, the fill should run from 0% at that step's lower bound to 100% at its upper bound. The popup's periodic refresh should also go through the proper hide/refresh path instead of only resetting state.

Both places that compute currentKillPer, the row loop using beunWon and the one using killCount, divide progress past minKillValue by the full maxKillValue. The bounds checks are already right: 100 at or above maxKillValue, 0 below minKillValue. The middle case is what's off. For any step with a nonzero minimum, the bar under-fills, and it jumps from a partial value straight to 100 at the upper bound. The correct denominator is the step's own span, maxKillValue - minKillValue. A division-by-zero risk would only arise if the two bounds were equal. Even then, a count equal to both already takes the 100 branch, so the expression is never reached. That leaves the pixel calculation into progressBarHeight unchanged. A test should check that the midpoint of a step gives 50% and that the lower bound gives 0%.

The refresh timer resets refreshTimer and then calls resetState(). I'll route it through onHide() instead, presumably so the refresh runs the same cleanup and reload the popup does on hide. It's worth confirming that onHide() doesn't actually dismiss the popup, since it fires on this roughly 5-second timer.